The Dagger factories in the support injection package refer to types through unclear short names such as b_2, c_2 and mb.b_2. These hide what each factory provides and which Dagger contract it fulfils. They should name the real framework and library types, so the code is readable and maintainable.

Right now SupportModules_ProvideApolloGreyhoundFactory implements bq.b_2 parameterised on mb.b_2, returns mb.b_2 from get() and from provideApolloGreyhound(), and wraps the module call in c_2.d. From the shape and usage these are probably Dagger's Factory and its not-null-from-provides check, and mb.b_2 is the Apollo client. The class comment even says the result type is shared with the content and horse-racing factories, which is much clearer once the type is named.

I'll switch the imports to dagger.internal.Factory and Preconditions, and use the fully qualified com.apollographql.apollo3.ApolloClient for the return type. I'll qualify it rather than import it, matching how the old mb.b_2 was written. Behaviour shouldn't change: get() still delegates to the module method every time, and the null check stays. The same renaming has to happen in the sibling SupportModules factories, including Provider for the context-taking ones. Compiling the whole graph is the real test, plus a check that each factory's get() still returns the module's instance.